The PC share screen has a few rough edges. If it is opened while Wi-Fi is off, connecting to Wi-Fi later only hides the "no Wi-Fi" banner: the address, QR code and web server never appear until the screen is reopened. When several picked files are imported, the screen always says "导入成功！", even when some files could not be copied. Links sent with the bulk share button should name each file the same way as the copied link does. The size column should read "4.88KB" for the test file instead of "5.00KB". The tests should cover all of this.

Right now startInitServer in PcShareActivity does its real work only when NetUtils.isWifiConnected is true. Otherwise it shows mIdNoWifiLayout and stops. The WIFI case of the network handler then only sets that layout to GONE. The doc comment on startInitServer says so directly: a later WIFI event hides the layout without calling it again. So a user who grants permission while offline and then joins a network sees the banner go away, but gets an empty address and no server. I want that later Wi-Fi event to finish the start-up.

I could call startInitServer on every WIFI event. But that would restart WebService and rebuild the QR code each time connectivity flickers, including when the server is already running. A flag is narrower. startInitServer sets it in the offline branch, meaning "permission granted, start-up still owed". The WIFI case checks it, clears it and calls startInitServer again. Clearing the flag before the call keeps one event from starting things twice. If Wi-Fi drops again before the retry, the offline branch simply sets the flag once more. The doc comment on startInitServer has to change so it describes the new behaviour.

For importing, the copy thread loops over the picked paths and only catches IOException. It then always toasts success on the UI thread. A file removed between picking and confirming, or a copy that fails quietly, goes unreported. I'll keep a failure count in the thread. It goes up when copyFile reports failure and when an IOException is caught. I pass it as a final copy into the runOnUiThread block. If the count is zero, the success toast stays. Otherwise an error toast reads "N个文件导入失败！". getAllFile still runs either way, so files that did copy show up in the list. I still need to check what copyFile returns on a missing source, so that its result can drive the count.

The test changes follow from this. The import test picks two files, note.txt and gone.txt, and deletes gone.txt before pressing the positive button. It then waits for the toast "1个文件导入失败！" and checks that note.txt still arrived with its contents. Waiting on the toast is better than waiting for one row, because the toast is the signal that the whole batch has finished. The offline test keeps its first part: the permission refusal, the banner showing and the empty address. Then it calls TestNet.onWifi, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It asserts that the banner is GONE, that the address equals ADDR, and that the next started service is WebService.

The share links also change. The old test comment says bulk-share links carry the whole path and only the last segment counts on the server. The new expectation is that the share chooser's EXTRA_TEXT contains ADDR + "/files/a.txt" and ADDR + "/files/b.zip", each followed by a newline, the same shape copyUrl produces. The server test still checks that a full-path link reaches the file, so I'll reword its comment so it no longer ties that to bulk sharing. After sharing, the test long-clicks the row and reopens the bar before deleting, since sharing probably leaves selection mode. The list's size text for a.txt now expects "4.88KB". That probably comes from a 1024-based size unit; the formatting code needs a look so the two agree.

The new test also needs an import for ConnectivityManager. The test names should say what they now check: the import test also counts failures, and the offline test also waits for Wi-Fi.